The API model classes, including GameResources and its nested resource type, mark their JSON fields with the ApiField/ApiName annotations from the unnamed package. These models should instead use Gson's standard annotations, so that the JSON keys map the same way through Gson directly.

GameResources holds a list of resources under the "Resources" key. Each nested resource holds a single uri string under "Uri". Both fields carry @ApiField plus @ApiName, imported from the unnamed package. Many sibling models follow the same pattern, Token, Jackpot, KeyValue and Skins among them. Across those files ApiName is written in several ways: a bare string, value = "…", or name = "…". I am moving them all to Gson's @Expose and @SerializedName so one common convention covers every model. I am not keeping the custom annotations or wrapping them.

The JSON key strings have to stay exactly as they are: "Resources" and "Uri" here, and the same rule applies in every other file. Because @Expose only has effect when Gson is built with excludeFieldsWithoutExposeAnnotation, I need to check how the Gson instance that parses these models is configured. A parsing test should deserialize a sample payload and check two things: that getResources returns entries with the right URIs, and that a missing key leaves the field null. Other classes such as Skins still depend on unnamed.ErrorResponse, so that dependency stays in place for now.